The bill screen (BillMainActivity) no longer builds against the rest of the app. It imports short package names such as bill, adapters, alerts, mvp, managers and refresh that do not match where those types now live. It also overrides members in a style the app's base activity no longer offers, and it calls presenter members that are not on the bill presenter. The screen should compile against the real base activity, bill-tab presenter, dialog and resource types, and behave exactly as before. That behaviour covers the resume reload, the refresh spinner, non-cancelable dialogs, saved state and the custom toolbar title.

Today the activity extends BaseActivity(1) and overrides properties: logTag, containerId, viewContract and bindingInflater. It casts the presenter to BillPresenterImpl and reads lastPauseTime, billLoader, billLoader.refreshing and loadingManager. It shows dialogs through dialogHost.dialogManager and calls an unnamed t() on the support action bar. None of that lines up with app.ui.base2.BaseActivity or the app.billtab presenter. The base class takes no constructor argument and exposes getScreenName, getTitleResId, getViewContract and getBindingInflater as functions. The presenter keeps its pause time as lastUpdatedTime, and its loading work sits behind billUseCase, with refreshStream and refreshOrder. The cause is simple: the screen was written against names that no longer exist.

I am keeping the bill-local names the rest of the file uses and aliasing the real types on import. BillPresenter, BillPresenterImpl, BillState, BillView and BillClickListener point to the billtab equivalents. MessageDialogFactory points to app.dialog.DialogFactory, StringProvider to app.checkin.ResourceManager, and ViewContract to app.ui.base2.ScreenState. The remaining helpers, including the adapter, consumers, mappers, combiner, decoration, preference delegate and refresh listener, move into the feature's own package. That keeps the body readable and the edit small, instead of renaming every use.

For the base class, I implement ScreenState directly and return this from getViewContract. I return 0 from getTitleResId because the title lives in toolbarTitle, and I replace t() with setDisplayShowTitleEnabled(false). I could instead route the screen through the generic screens.BaseActivity<VB>, which offers abstract baseView, containerId and screenTag. But that would force onRefresh and onReset onto a screen that has no such concept, and it would change the binding accessor everywhere. Extending app.ui.base2.BaseActivity directly is the narrower move.

Several overrides become plain members, because nothing in the new base declares them: containerId, onDialogDismissed and setTitle(String). containerId becomes public because BillStateConsumer now reads activity.containerId when clearing the container for MAIN, and showedAdditionalInfoProperties becomes public as well. The additional-info subject probably has a similar outside reader. BillRefreshListener reads activity.presenter and calls billUseCase.refreshOrder(true). Dialogs go through the base's showDialog, still marked non-cancelable first. saveInstanceState is called on BillPresenterImpl, because the aliased interface may not declare it.

The resume logic must not shift. pausedAt stays null until the first onPause, so the first resume never reloads. A reload also needs the state subject to be MAIN and refreshStream to report false. The elapsed time must be strictly greater than 120000 ms, so 121000 ms reloads and exactly 120000 ms does not. That reload passes false to refreshOrder, while pull-to-refresh passes true. The spinner consumer, kind 5, now listens to billUseCase.refreshStream instead of loadingManager. I need to confirm that this stream emits the loading boolean the swipe spinner expects, and that c(false) on it still yields a Boolean for the guard.

A test should pin the reload boundary. No reload should happen on the first resume, after a resume at 120000 ms, while refreshing, or outside MAIN. A reload should happen at 121000 ms in MAIN. The test should also check that refreshStream drives swipeRefresh.isRefreshing and that saved state reaches the presenter. Beyond that, I still need to check the other callers of the old names, such as BillActivityAction and BillClickListener, against the new types.